Several Robolectric screen tests each keep their own identical private copies of two helpers: one that collects every TextView's text under a view, and one that lets a 20 ms frame pass on the main looper. The copies risk drifting apart, and each change has to be repeated in every file. The tests should share one definition of each helper and behave exactly as they do now.

CircleDetailActivityTest has a private static texts(View) that walks a view tree depth-first. It adds a TextView's text, then recurses into each child when the view is a ViewGroup. It also has frame(), which idles the main looper's shadow for Duration.ofMillis(20) and returns true. Returning true probably lets it sit inside a polling condition. The same bodies, down to the javadoc, appear in XianYouActivityTest, ShanDetailActivityTest, CommentActivityTest and CollectGoodFragmentTest, and MeritRanking2ActivityTest has the same frame(). I plan to move both into a shared test utility class, com.evvirio.benefit.Screens, and have each test statically import what it uses. An abstract base test class would also work, but it ties every test to an inheritance chain for two stateless functions. Static imports keep the call sites unchanged.

MeritRanking2ActivityTest keeps its own texts-style helper and takes only frame from the shared class. That helper's body probably differs, so I leave it alone rather than force a merge. The request(String) helpers stay local because they depend on each test's backend.

In this file, moving the helpers leaves Looper, View, ViewGroup, ArrayList and Duration unused, so those imports go. shadowOf stays because other code in the file still uses it. Each other file needs the same cleanup, and in some of them that means dropping shadowOf or TextView. The shared versions must keep the same traversal order and the same 20 ms idle. The existing assertions then pin that down: they should pass unchanged.